The entity model classes, including the marsupial mole, still name their render and rotation-angle override parameters f, f1, f2, f3, f4 and f5. Anyone tuning an animation has to remember which number is the limb swing, which is the head yaw, and which is the scale. The red panda model already half-uses descriptive names, so the style is inconsistent too. I want every critter model to use meaningful parameter names in these two overrides. Animation behaviour and rendering must stay exactly as they are. The aim is only to make the code readable and consistent.

The mole model has two overrides. func_78088_a takes an entity and six floats. Inside its push/pop, it scales by the inverse of modelScale and renders body with the last float. func_78087_a takes six floats and an entity. It passes them all to super, then sets head yaw and pitch from the fourth and fifth floats, converted from degrees to radians. The legs, arms and tail swing with cosines of the first float times the second. Nothing is wrong with the maths. The only problem is that the names say nothing about it.

I am renaming the parameters rather than adding local aliases or comments. Renaming is purely a source-level change: overriding in Java depends on parameter types and order, not names, so the @Override contracts still hold. The names follow the positions the code already uses. For the render method they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method uses the same first five, then scaleFactor, then the entity, which matches what the red panda model already has. I keep every multiplier, every π offset and the choice of which rotation field each part drives unchanged. That includes the mole's arms and tail, which use the yaw field. Changing those would alter the animation, and that is outside this task.

The one risk is mapping a name to the wrong position. If I do, the body still compiles but reads misleadingly, or it breaks if I then "fix" a use. So I substitute mechanically: f becomes limbSwing, f1 becomes limbSwingAmount, f3 becomes netHeadYaw, f4 becomes headPitch, and f5 becomes scale or scaleFactor. The super call has to receive the renamed arguments in the same order. The same treatment applies to the fire salamander, red panda, Ukari monkey and desert rain frog models. Some of them, like the frog, never use the head angles, and those stay as they are. Other entity models in the project probably need the same pass, and I still need to look at them.

No behaviour should change, so there is little to unit-test. The check that matters is that the project compiles. I then spawn each critter and confirm the walking and head-turn animations look identical to before.